When checking whether a process is running with a given argument, the finder also looks at the process's children. Today that check keeps descending through grandchildren and deeper, re-scanning /proc at every level. A problem reading one unrelated descendant can also make the whole check fail. Only the process itself and its direct children should be considered, so the check stays bounded and predictable.

Right now isProcessRunning reads /proc/<pid>/cmdline, splits it on NUL and looks for requiredArg. If that fails, it calls isChildRunning. That method lists every numeric /proc entry and takes the parent PID from the stat file, reading the second field after the closing parenthesis of the command name. For each matching child it calls isProcessRunning again, so the search recurses through the whole process tree. Every level walks all of /proc again. Any ProcessFinderException from a descendant, such as the permission-denied one, escapes the loop instead of being handled by its IOException catch.

I'll pull the cmdline read-and-match into a small static helper, carries(File, String), that throws IOException. isProcessRunning uses it for the process itself, and isChildRunning uses it on each child's cmdline instead of recursing. isChildRunning then no longer needs to declare ProcessFinderException and can be static. A child's AccessDeniedException is an IOException, so it now lands in the loop's existing IOException catch. What that catch does (skip or fail) still needs a look. Tests should pin down three things: a match on the process itself, a match on a direct child, and no match when only a grandchild carries the argument.